In the item detail screen, views are added to their containers with bare -1 arguments for width and height. A comment has to explain that this means match-parent. Readers should be able to see the intended layout size directly, without relying on that comment.

In ItemDetailFragment, two places call container.addView with -1, -1. One is a view built inside an apply-style block, and it carries a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The other is the recommend-products pageView, and it has no comment at all. The values are correct, but the intent lives in a comment on one call and nowhere on the other. A reader meeting the second call has to guess what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at each call and drop the comment, since the constant now says what it meant. The constant's value is -1, so layout behaviour doesn't change and there's nothing new for a test to pin down. The only thing to confirm is that ViewGroup is already imported in this file.